Product names and variant option labels in the checkout mapper, like localized text across the app, go through a helper whose name suggests attribute formatting. It actually picks the English or Arabic string for the current locale. The call should say that plainly, with identical output and one consistent name everywhere.

Today CheckoutProductMapper builds the product name and each selected option label with TextFormatter.AttributeFormat.format, passing the English value first and the Arabic value second. A missing name falls back to "", and a missing option value falls back to "-". Other mappers reach the same helper in mixed ways: some go through AttributeFormat.localize, and some import a standalone AttributeFormat. Nothing in that name tells a reader the call just chooses one string by locale, which is why I'm giving all of them a single locale-choosing entry point on TextFormatter.

This file only needs the call renamed. The arguments and fallbacks stay exactly as they are, so the output must not change. The harder callers are the ones using named arguments: en/ar, titleEn/titleAr, enLabel/arLabel and attrValue/attrName. Whatever parameter names the new function declares have to work with all of them, and that still needs a look. A test should check that the English locale returns the first value and the Arabic locale the second, and that the "" and "-" fallbacks here still come through.